In the travelling class dialog, the two selection listeners name the PassengerCountSummary they build and post `res`. That name says nothing about what the object is. A related setter in the flight search fragment takes an unclear `sts` parameter. Readers should see names that say what the values are. Behaviour must not change at all.

In TravellingClassDialog, both the optionGroup checked-change listener and the wheelTravellClass item-selected listener do the same steps. Each builds a PassengerCountSummary and sets its code from localizedToClassCode of the chosen label. It then stores AppUtils.toCabinClassCode of the same label in AppState.cabinClassDefault and posts the object on EventBus. The local is called `res`, which reads like a result or a resource. It is neither: it is the summary event. I rename it to `summary` in both places and leave the order of statements and the two separate mappings exactly as they are.

I leave the duplicated listener bodies alone and do not pull them into a helper. That would widen a pure naming change. In FlightSearchFragment, setTripType's parameter becomes `tripType`. Because it now shadows the property, the assignment must go through `this.tripType`, or it would assign the parameter to itself. Kotlin would not compile that, since parameters are read-only. These are local and parameter names only, so no call sites change. No new test is needed beyond checking that the posted code and stored default are the same as before.